The background balance-polling service misbehaves in several ways. Every time the service is started again, another polling thread begins, so the balance request repeats more and more often. Requests still go to the plain http endpoint, while the app should use https. Network failures are hidden and only show up as a vague null-reference log. A malformed server response still leads on into the notification logic. Polling should run once, report real failures and ignore bad replies.

Right now onStartCommand sets isRunning and starts a new Thread on every call, and each thread loops calling HttpAsyncTask on every cycle where isConnected() is true. Android calls onStartCommand again each time the service is started, so the loops stack up. I'll add an isPolling field and return START_STICKY early if it is already set. I'm not relying on isRunning for this, because that flag is what the loop itself checks. Inside the POST helper, the catch blocks for ClientProtocolException and IOException are empty. A failed execute leaves httpResponse null, and the later getEntity() call throws a NullPointerException. The outer catch then logs that instead of the real cause. Rethrowing from both blocks lets the outer handler log the actual message. After reading the body I'll also call httpclient.getConnectionManager().shutdown(), so each poll doesn't leave a client open. That call only runs on the success path, so the failure path still needs a look.

In onPostExecute, a JSON parse failure is swallowed, and execution carries on to compare the old values against empty strings. That can build a message from nothing. Returning early from that catch stops it. The request URL becomes https://%s/Android/HomeBalance.php. The other activities need the same scheme change. Their url.equals(...) checks must be updated to match, or the request parameters won't be attached. A test should check that starting the service twice gives only one polling loop, and that a bad or unreachable response produces no notification.